The Robolectric test helpers need tidying. In the shared test base class the `java.time.Duration` import sits out of alphabetical order. The `waitUntil` polling helper gives up too soon, so tests fail when the app's responses arrive slowly. Tests should tolerate slower responses, and the imports should be ordered cleanly.

In AppHost, `waitUntil` records an end time 10000 ms past `System.currentTimeMillis()`. It then loops, idling the main looper for 20 ms per pass through `shadowOf(Looper.getMainLooper()).idleFor`, until the `BooleanSupplier` holds. When the app's responses take longer than that window, the helper gives up even though the condition would probably have come true shortly after. I'll double the window to 20000 ms and leave the 20 ms polling step alone, because the cadence isn't the problem, only the ceiling. Making the timeout a parameter would touch every caller for little gain. I also move the `java.time.Duration` import into sorted position so the import block reads cleanly.

The same cleanup pass reaches the subclasses. DeviceDetailTest should import `java.util.Arrays` rather than fully qualifying `java.util.Arrays.asList`. SearchTest's `assertFilter` currently infers the button id from whether the label equals "Manufacturer". It should take the id explicitly so a label change can't silently pick the wrong button. Existing tests such as the search flow, which waits for a screenview hit, should keep passing and become less prone to timing out.